The module spec supplier does not build against the current messaging and class-info types. It refers to screen types that the messaging package probably no longer provides, and it takes the country, document type, region and class-info types from the wrong package. It should compile and hand back serializers that save and restore screens and IDs as JSON under their expected serial names.

Today the file imports CountryId, DocumentClassInfo, DocumentTypeId and RegionId from com.microblink.blinkid.core.result.classinfo. Those types now come from com.microblink.misavio.core.result.classinfo. ImageAnalysisDetectionStatus and InputImageAnalysisResult stay under the blinkid package. The file also imports messaging.ConversationsScreen, messaging.ExitActionScreen and messaging.ScreenClassRef. The messaging model now defines a sealed MessagingScreen with MostRecentActiveConversation, NewConversation, ScreenComponent and ConversationsListScreen. I don't expect the old three names to exist there, so I still need to check. The serializer holders ConversationsScreenSerializer and ScreenSerializerB now wrap MostRecentActiveConversation and NewConversation, so the body's old names map onto those types.

I can rename every use in the body, or I can import the real types under the old names. Aliasing MostRecentActiveConversation as ConversationsScreen, NewConversation as ExitActionScreen and MessagingScreen as ScreenClassRef keeps the body as it is and keeps the change to the imports. The cost is that the names read oddly.

A test should check the following, per supplier kind:
- Kinds 0, 3, 4 and 5 give enums whose serial names stay the blinkid ones, and kind 10 gives ExitActionType under its Zendesk name. All of these should round-trip through JSON.
- Kind 7 gives the MessagingScreen sealed serializer.
- Kind 9 gives the ConversationsList object serializer.
- Kinds 8, 11 and 12 give ExitActionType.serializer().